In the pregnancy date picker, the day wheel often shows the wrong number of days for the chosen month. February ignores leap years, and some months are off depending on today's date. The day range should always match the selected year and month, so users can pick every valid date and nothing else.

Today both change listeners pass a year into refreshDay, but that year is a wheel index, not a calendar year. The year listener passes newValue and the month listener passes year_view.getCurrentItem(). So Calendar gets a tiny year like 0 or 5, and February's length follows that wrong year rather than the real one. A second problem is in refreshDay itself. It sets YEAR and then MONTH on a Calendar that still holds today's day of month. If today is the 31st and the target month is shorter, the date can roll into the next month, and getActualMaximum then reports that month's length.

My fix is to take the real year from the year wheel in both listeners, through an accessor that returns the displayed year value. That accessor still needs a look, since the year wheel type probably has to provide it. In refreshDay I set year, month and day 1 in one call, so no rollover can happen.

I prefer this to converting the index inside refreshDay, because the year wheel alone knows its start year. When the new month is shorter, WheelView.setAdapter already clamps the current day into range. A test should pin down February in a leap and a non-leap year, and a switch into a 30-day month while the current date is the 31st.